The aging-set history record screen can crash when the record's "aging_set" directory is missing or unreadable. After records finish loading, the list also fails to pick up changes in the item count. The screen should show an empty list instead of crashing, and it should reliably display whatever records loaded.

The loader takes the "aging_set" root from AgingSettingFileImpl.getHistoryAgingRecordRootFile and iterates over listFiles(). listFiles() returns null when the directory does not exist or cannot be read, so the loop throws a NullPointerException before any record loads. The simplest guard is to replace null with an empty array. The existing loop then just does nothing, and the rest of the method, including the list refresh, still runs. I prefer this to returning early because the refresh at the end still happens and the per-file try/catch that skips bad JSON stays untouched.

After loading, the code only calls invalidateViews(). That redraws existing rows but does not tell the adapter the item count changed, so the ListView can be out of step with its data. I'll call notifyDataSetChanged() on the adapter, casting getAdapter() to BaseAdapter. That probably holds for this fragment's adapter, but it needs a check. A test should cover a missing directory (empty list, no crash) and a load that adds records (rows appear).